The find-tool fragment types name their fields inconsistently. The plain fragment calls its payload `result`, while the state type uses `content` and `status` for fields that hold flows. The same word therefore means a value in one place and a flow in another, which makes the merging code easy to misread. Field names should make clear which fields are values and which are flows.

`MergedFindTool` collects one value per fragment in three places. It reads `result` from each `ToolFindFragment` and returns the first non-null entry. It reads `content` from each `ToolFindFragmentState` into a list whose null entries are dropped. It reads `status` from each `ToolFindFragmentState`, drops the nulls, and casts what is left to `Flow[]` to build a `ToolFlow`. The comment about fragments with no content flow confirms that the state's `content` is a flow, yet on the plain fragment the same idea is called `result`. I want the plain fragment's payload named `content` and the state's flow fields named `contentState` and `statusState`, so the suffix marks them as observable state. Renaming only this file would not compile, so the rename happens on the fragment classes and every reader, and this file just follows the new names.

The logic stays as it is: the same first-non-null search, the same null filtering, and the same `ToolFlow` built with 2. Any other code that reads `result`, `content` or `status` on these types probably needs the same update. No new test is needed beyond the existing coverage still passing. It is worth checking that the merged find result still picks the first non-null content.